The profile edit screen has no way to back out. Today the only exit is to save, so a user who opens it by mistake or changes their mind has no "cancel" on the screen. On the birth date field, the keyboard's "done" key also does nothing useful. We want a "cancel" that returns to the profile details, as a successful save does, and we want "done" on the birth date field to act like the rest of the form's keyboard handling.

EditProfileScreen currently renders only the form through RenderFieldLambda inside a Column. EditProfileStateHandler watches the save state and, on success, sends the user back to the details. Nothing else leaves the screen. I'll add a full-width TextButton labelled with R.string.cancel below the form. I won't write an inline lambda that navigates. Instead I'll reuse ResetStateAction, handing it navController and the `saving` state with mode 0, cast to () -> Unit. The account settings screen is taking the same approach for its buttons, with SetLoadingStateAction replacing inline `state.value = …` lambdas. That keeps "cancel" on the same reset-and-go-back path the handler uses, so `saving` probably doesn't stay stuck if the user cancels mid-save. I still need to confirm what mode 0 of ResetStateAction actually does. The cast of the ResetStateAction to () -> Unit is unchecked, and the existing @Suppress("UNCHECKED_CAST") on the function covers it. I'll also update the KDoc to mention cancel.

In ProfileForm, the birth date TextField gets keyboardActions with onDone calling FormActionLambda.ACTION_DONE. That puts it in line with the form's other done handling, although I should check what ACTION_DONE really does for this field. A test should pin down three things. Tapping cancel navigates back to details without calling the save path. Cancel works while a save is in progress. Pressing "done" on birth date triggers the done action and does not submit an unvalidated date.